The startup fragments, including the Google Play licence step, look up their layouts and dialog strings through hand-kept holder classes, LayoutRes and ResourceIds2, instead of the resource class the build generates. Those copies can drift from the real resources, and every new string or layout has to be registered twice. I want the licence fragment, and the other startup fragments, to refer to layouts and strings straight from the generated resource class. The screens, messages and buttons should look and behave exactly as they do now. This is a cleanup with no visible change.

Right now the licence fragment inflates its view with LayoutRes.mpg_actfrag_startup_g02_gplaylicense. The unlicensed dialog takes its body text from ResourceIds2. One body is chosen for ERROR_Undefined, which is also the default, one for ERROR_NoGoogleAccounts and one for ERROR_Rejected. The retry and quit button labels also come from ResourceIds2, and the retry button is only added when retryable is true. The values are int resource ids handed to inflate, setMessage, setPositiveButton and setNegativeButton, so the generated R.layout and R.string fields give the same kind of value under the same names.

I am swapping each reference for its R.layout or R.string field with the same name, and replacing the two imports with a single import of R. I am not adding yet another wrapper class, because R is the one source the toolchain keeps in step with the resource files. I am also keeping the dialog-building code, the choice of message per error type and the retryable branch exactly as they are. Only the place each id is read from changes.

The same pattern runs through the other startup fragments. The network warning, migration, auto sign-in, Google sign-in and expansion pack fragments use LayoutRes for inflation and ResourceIds2 for status text and dialog strings. The expansion pack fragment also uses ResourceIds for a view id, which becomes R.id.xpkProgress. I am doing them all together so the holder classes lose their callers. Whether LayoutRes, ResourceIds and ResourceIds2 can then be deleted still needs a project-wide search, since further files change too.

The main risk is a name that exists in a holder class but not in the resource files, or one that maps to a different resource. The compiler catches missing names. For the rest, a test should check that the licence fragment still inflates its layout. It should also check that for each of the three error cases, plus the default, the dialog shows the expected string, and that the retry button appears only when retryable is true.